The website screen can crash when Back is pressed before its web view exists. Back should return through the page history when there is history, and otherwise leave the screen normally. The content ad should load through the app's current ad loading call, both on create and on delayed load.

Today onKeyDown checks only for KEYCODE_BACK and then calls webView.canGoBack(). It assumes webView is always set. If a key event arrives while the field is null, Back throws instead of leaving. I'll add a null check before canGoBack(). When webView is null, the method then falls through to the default handling below, which I expect finishes the activity. The existing comment already describes that intent: walk history first, and leave only when there is nothing to go back to. I'll keep the early return true for the goBack path.

The activity also loads the content ad in two places, at the end of onCreate and in onDelayedAdLoad. Both use AdHelper.loadAd with AdConfig.AdPosition.CONTENT. I'll switch both to AdHelper.loadContentAd with the same contentAdLayout. Other callers probably need the same switch, and I need to confirm loadContentAd exists with that signature. A test should check that Back calls goBack() when there is history and lets the activity finish when there isn't.